The event classes in the used-car trader module are being renamed, and the city-selection event type is now called CityEvent. UsedCarListActivity still subscribes with the old type, so it no longer matches the renamed event. It needs to keep updating its city label whenever a city is picked.

UsedCarListActivity imports the city-selection event and declares onCitySelected as an @Subscribe handler taking that type. The handler reads getCityName() from the event and puts it into cityNameTv. The event classes are being renamed across the module. FilterCarActivity and FragmentUsedCarList move to CityEvent for city selection, to SearchEventHolder for the finish signal and to FilterEventHolder for refresh. If this activity stays on the old type, it either fails to compile or, with bus dispatch that is keyed by type, silently stops getting city changes.

The fix here is small. I swap the import and the parameter type to CityEvent and keep the method name, the null check and the getCityName() call as they are. That assumes CityEvent still has getCityName(), which FilterCarActivity also relies on. Whatever code posts the event probably changes in other files, and I still need to check that. A test should post a CityEvent and confirm that cityNameTv shows its city name.